On the smart band main screen, three things are wrong. Tapping "diagnosis" with no band connected shows a progress dialog that never closes, which blocks the screen. Turning the band off does not actually stop the band service. After the screen is closed, it still receives band data and scan callbacks. All three should be fixed so the screen behaves cleanly.

In the `btn_diagnosis` branch, `progressDialog.show()` runs before the connection check, but the write of 0x40, 0x02 happens only when `connection.isConnected`. With no band connected, nothing is sent, no answer can come back, and the dialog stays up. The fix is to move the show inside the connected branch so the dialog appears only when a reply can dismiss it. The `tv_container1_2` branch does nothing, so I can drop it. In the switched-off path, the code builds a `SmartBandService()` object with the constructor and calls `stopSelf()` on it. That instance is not the running service, so the real one keeps going. Calling `stopService` with an `Intent` for `SmartBandService` targets the running instance instead.

The activity registers `dataListener` on the `BandProfile` and `scanCallback` on the `ScanController`, and it never unregisters them. An `onDestroy` override should remove both before `super.onDestroy()`. The same leak and the same wrong `stopSelf` pattern probably exist in the setting activities and in the service itself, so those need the same treatment. Tests should check three things: no dialog is left showing after a diagnosis tap without a band, the service is stopped when the band is switched off, and no callbacks remain after the activity is destroyed.